In the news list's background load, the local copy of the freshly fetched rows is called `tmpData1`. That sits right beside `tmpData`, the adapter's own list, so the two are easy to confuse when reading or editing the merge that runs on a scroll-up refresh or a scroll-down "more". Give the fetched rows a name that says what they are. Behaviour must not change.

The code copies `fetched` into a final local, `tmpData1`, logs it with `KonkaLog.i`, and then merges it into `tmpData` according to `scrollType`. A comment explains that `tmpData` is the adapter's list and is changed on the UI thread. For case 1 (scroll up), if both lists are non-empty, each fetched row is inserted at index 0; otherwise the rows are appended. For case 2 (scroll down), the rows are appended when any were fetched. All of this only happens when `tmpData == loadData`. The problem is the names: `tmpData` and `tmpData1` differ by a single digit, so a reader can easily swap them in the add and get calls. That would be a real bug here, because one list is the adapter's and the other is a throwaway snapshot.

I'll rename the local to `fetchedData` at every use: the log call, the size checks, and the get calls in both cases. I'm keeping it as a separate final local rather than using `fetched` directly, because it's probably captured by an inner class and `fetched` may be reassigned. `tmpData` keeps its name, since the comment and the guard refer to it. Control flow, insertion order and the guard stay exactly as they are. The local's scope is small, so no other code should need a look. Existing behaviour already pins this: prepend-on-refresh order, append-on-more, and nothing happening when the guard fails.